Several settings can't be changed or don't persist. The «Население» list has no configurable page size. The photo compression target can be read but not changed. The Kazakh voice commands only answer to built-in words. Nothing records whether the user finished onboarding. Toggles changed through the shared state updater seem to be lost on restart.

We need a page size setting (10–200, default 50) and an editable photo target size (50–1000 KB). Users should be able to set their own word for each Kazakh voice command, with a blank word restoring the default. Onboarding completion should be remembered, and all of these should survive a restart.

The settings repository wraps SharedPreferences with small helpers: int, bool and string produce flows, and putInt, putBoolean and putString write values. Each setting is a flow plus a suspend setter. photoTargetSizeKb exists only as a flow with default 150 and no setter, so the settings screen can show it but never change it. There is no page size key, no voice word storage and no onboarding flag. The SettingsRepository interface has to gain all of these, and the implementation follows it.

Page size and photo size are simple. I add an int flow for "page_size" with a companion constant DEFAULT_PAGE_SIZE = 50, next to DEFAULT_FONT_SIZE. I clamp in the setter: 10..200 for pages and 50..1000 for KB. That way a bad value from any caller can't reach storage, and the UI doesn't need to repeat the bounds. Onboarding is one more bool key, "onboarding_completed", defaulting to false.

Voice words are the interesting part. The voice parser reads its words through VoiceWordKeys, not through the repository, so the stored words must end up in VoiceWordKeys.custom. I could store one JSON map, but one key per word ("voice_word_<id>") keeps writes atomic per command and makes "blank means default" a simple remove. To read them, I walk VoiceWordKeys.all and collect the ids that have a stored string. The flow is built on prefs.observe. This depends on observe accepting a SharedPreferences receiver lambda the way the other helpers probably do; I need to check that. The setter trims and lowercases the word, removes the key when the result is empty, and otherwise writes it. It then refreshes VoiceWordKeys.custom right away so the parser changes immediately. I use commit rather than apply so the value is on disk before the refresh, though apply would also update the in-memory value the refresh reads. An init block seeds VoiceWordKeys.custom at construction, so custom words apply from app start even before the settings screen opens. Edge cases include whitespace-only input, which must restore the default, and mixed-case input, which must match lowercase speech results. Ids that are no longer in VoiceWordKeys.all are simply ignored on read.

Elsewhere, SettingsViewModel loads pageSize and photoTargetSizeKb into the UI state. Its updateState has to compare old and new state and save changed switches, because toggles changed through the external updater never reached the repository. A new voice words screen saves every id, sending an empty string for cleared fields. The population list and photo compressor should probably read the new values, which still needs a look.

Tests should check the following. Page size clamps 5→10 and 500→200 and defaults to 50. Photo size clamps to 50..1000. setVoiceWord stores "  Алға " as "алға" and updates VoiceWordKeys.custom. An empty word removes the key and the entry. A fresh repository instance fills VoiceWordKeys.custom from existing preferences. The onboarding flag round-trips and defaults to false.